The shared case-dispatching one-argument function class used by the app's screens has an unclear name, lq_2. Every caller, including the preparation dialog's LiveData observers, has to use that name, which hides what the class does. It should get a descriptive name at every call site, with behaviour unchanged.

Right now the preparation dialog observes stepLiveData and timeCountLiveData through ObserverFunctionAdapter, wrapping an lq_2 built with the dialog and case 12 or with the viewModel and case 13. lq_2 is a Lambda of arity one whose behaviour is picked by caseId, with the receiver captured. Its name says nothing about that, and its own doc comment has to explain that callers name it lq_2. I am renaming the class itself to DispatchLambda and leaving its fields, case numbers and logic alone. I am not splitting it into separate lambdas per case, because that would be a behavioural refactor far larger than a rename.

Because it is a rename, every reference has to move together: the import in this dialog, HomeFragment, RecipeFragment, the recipe list fragments, MorePlanFragment, the water history activity, the customized workout recipe activity, the self-reference inside the class for case 9, and the water reminders test. The doc comment also loses its mention of the old name. Case IDs and receivers must stay exactly as they are at each call site. The project probably compiles cleanly once no lq_2 reference is left anywhere. The existing water reminders test, which invokes case 9, should still pass unchanged apart from the name.